The soft-keyboard utility in onekey.login is named WindowInsetHelper, and its callback is WindowInsetListener. Both names hide what they are for: measuring, hiding and watching the keyboard. Rename them after the keyboard so callers read clearly. Update every caller in the login activity, fragments and views to the new names, with no change in behaviour.

Today WindowInsetHelper is an abstract Java class whose own doc calls it a utility for measuring, hiding and observing the soft keyboard. It offers addKeyboardListener, removeKeyboardListener and hideKeyboard. WindowInsetListener reports onHeightChanged only when the height differs from its previous value. Neither name says "keyboard", so I am renaming them to KeyboardHelper and KeyboardHeightListener. I am not adding a keyboard-named wrapper class, because a wrapper would leave two entry points to the same static state, including the static hidden height. I keep the method names, which already say "Keyboard", so call sites only swap the class name.

In PlNoteLoginActivity, both the import and the removeKeyboardListener call in onDestroy have to change. The same applies to PlPhoneInputFrag, PlVerifyInputFrag (its anonymous listener as well) and PlHideBordView. The doc comment on the listener names the helper, so it needs updating too. I should search the whole project for any remaining references. Behaviour does not change, so a build plus a quick check that the keyboard offset still applies is enough.